MyCombinedChartX keeps a chart-type field (for example MAVOL or MACD) and a setType method, but the chart never reads the value. I want that dead state gone so the class holds only what it uses and nobody is misled into thinking the type changes how the chart draws.

Right now MyCombinedChartX stores a private String type, documented as the chart kind such as MAVOL or MACD, and exposes setType to assign it. In this class nothing reads the field. The markers, the DataParse minute helper and the getXAxis override all work without it. It is write-only state, and anyone calling setType gets no effect. The cleanest fix is to delete both the field and the setter. Keeping a getter around "for later" would only preserve the confusion.

The catch is that setType is public. Any caller elsewhere in the project, probably the activity or fragment that builds the MAVOL/MACD sub-charts, would stop compiling, so I need to search for setType( on this chart type and drop those calls too. Since the value was never used, removing it should not change any behavior. The check that matters is that the project still builds and the charts render and show their markers as before.